The fourth String parameter of the OnHttpCallBack success and operationFail overrides has a different name in every screen: url, tag, code, state, errorLog, failCode. The name misleads readers about what the value holds. Every override should use one consistent name that reflects the actual content.

In this activity, both success overrides, for the SMS send and for the password reset, call the fourth String parameter url. They pass it straight through to super and never read it. Other screens call the same slot tag, code, state, errorLog or failCode. In the merchant fragments, code sits right next to an int error code, which invites confusion. Probably the base OnHttpCallBack treats this value as the response result, so I'm settling on result everywhere. The WelcomeActivity overrides also get their int renamed to code, so the comment there, which says state, must change to match.

Renaming a parameter in an override is purely local. Java doesn't bind overrides by parameter name, so behaviour doesn't change. I need to update the super call in each method to use the new name, and any other use of it. Neither override here reads the value anywhere else. A build that compiles is the real check. At runtime, both callbacks should still alert and start the countdown or finish the activity exactly as they do now.